The app's alert dialogs come from several separate helper packages, each with its own helper, callback interface, method names and show call. Screens built on them cannot be read or changed the same way. The app should have one dialog helper and one callback contract, and every screen, including the QR capture screen, should use it.

In the capture activity, when a scanned result looks like a URL, or when StringUtils.isAlphanumeric rejects the text, I show an AlertDialogHelper dialog with a DialogCallback from lib.dialog.alert. The callback's onClick finishes the activity only when which is 0. Other screens use their own copies of this helper: base.common.dialog with showDialog, com.common.dialog with a ConfirmListener, com.widget.dialog with an OnDialogItemClickListener, and even an unclearly named b.c.a pair. The cause is this scattering of near-identical code. The fix I want is a single com.dialogs.alert package. Its create(context, msg, callback) wraps AlertView with a "confirm" button at position 0 and a cancel button, and its DialogCallback has onButtonClick.

For this file, I switch the imports and rename onClick to onButtonClick in both overrides. The data parameter stays nullable. The which == 0 → finish() behaviour has to stay as it is, so that confirming still closes the scanner and cancelling, which should arrive as -1, leaves it open. The other screens change in the same pass, and the old packages need a look for any remaining callers before they go. A test should check that confirming in both branches finishes the activity and cancelling does not.